When the home feed returns an ad that has no image URL, the home screen's banner should leave that ad out and show only the ads that have images. It must not show a blank slide or break the banner. A regression test should hold this in place.

The home screen builds its banner from the server's home ads list and shows it as a header in lv_home. Today nothing checks what happens when one entry carries only an article_id and no image. Such an entry probably either becomes an empty slide or makes the banner fail to load at all. What I want is for the banner to skip any ad without an image URL and keep the others. Filtering at the banner, instead of trusting the server to send only complete ads, protects users from partial data.

The test logs in a new user and puts an image-less ad at the front of the seeded ads, so the skipped entry is the first one and the banner's index handling gets exercised. It then waits until the banner adapter reports exactly three ads. The bad entry is removed from the seed in a finally block so other tests see the normal seed. The filtering itself still needs its own change in the home code.